The workout fragment has fallen out of step with the interfaces its host activity now uses. The workout edit activity now presents itself as a SessionProvider, a WorkoutScreenListener and a WorkoutController.WorkoutListener. The fragment still looks for the older controller-provider type and calls listener methods by names that WorkoutScreenListener no longer declares. As a result, the fragment probably no longer compiles against the current interfaces. Even where it does build, it cannot find the controller, so clicks are dropped and it never registers for updates. The fragment should work with the activity through the current interfaces, and behave as before.

Right now the fragment gets its WorkoutController in three places: the click handler, onStart and onStop. Each time it checks whether the activity is a WorkoutControllerProvider and calls getWorkoutController. The activity's declaration now lists SessionProvider, WorkoutScreenListener and WorkoutController.WorkoutListener, and it is no longer a provider of that older type. So the instanceof check fails and the controller stays null. The click handler then returns early, and onStart never adds the fragment to controller.listeners. The fragment also calls pauseWorkout, onWorkoutViewCreated and onWorkoutViewDestroyed on WorkoutScreenListener. The interface now declares onTransition(WorkoutView, VideoPlayerView), removeListener(WorkoutView) and onComplete, and no longer declares onStart.

The fix is to change the fragment to use the current names rather than bring back the old ones on the activity side. Other code already depends on the new interfaces. The three lookups will check for SessionProvider and call getPanel. These stay as three separate lookups, not a shared helper or a cached field, because the existing comment says the controller is looked up on every click and a missing controller means the click is ignored.

On the screen listener, the view-created notification in onViewCreated becomes onTransition(views, views.playerView). The teardown notification becomes removeListener(views), still called before super.onDestroyView so the activity can detach while the views exist. The click branch that called pauseWorkout now calls onComplete, because that is the remaining no-argument method. The names alone don't make clear that this is the same action, so I should confirm what the activity does in onComplete.

The fragment's own WorkoutListener override, onWorkoutUpdated, stays an empty final method but is renamed to onStopped. That is probably the name WorkoutController.WorkoutListener declares now, and I need to check it, since a wrong name here breaks the build or leaves an abstract method without an implementation. The class comment should name SessionProvider. A test should cover four things. With an activity that is not a SessionProvider, clicks do nothing and onStart/onStop don't fail. With a host that is one, the fragment is in controller.listeners only between onStart and onStop. onTransition receives the fragment's views and player view when the view is created. removeListener is called with the same views during onDestroyView.